Tests and collaborating code cannot reach the timeline feed fragment's view binding, its activity-result launcher or its tab page adapter, because all three are private. They should be reachable from outside the class, as in the other fragments being opened up alongside it.

Today the fragment keeps three members private. The first is startActivityLauncher, registered as a property initializer with DelegatingCallback(this, 2). The second is the lateinit pageAdapter, whose fragmentCache onPageShown walks to notify only the pages already built. The third is binding, delegated to LifecycleAwareViewBinding(this). Nothing outside the class can inspect the inflated views, fire or stub the launcher, or look at which pages are cached. That is probably why checking tab switching and page-shown behaviour is hard. I simply drop the private modifier. Marking them internal or @VisibleForTesting would also work, but the other fragments in this batch, such as the questionnaire and feed list screens, just become public. Staying consistent keeps the pattern predictable.

The launcher must stay a property initializer, because registration has to happen before the fragment is created. pageAdapter is lateinit, so reading it before it is assigned throws. binding is probably only valid while the view exists. A test should check that binding is readable after the view is created, and that onPageShown reaches exactly the fragments in pageAdapter.fragmentCache.